When pictures are picked from my collections, the caller passes how many picks are still allowed, but tapping items keeps adding selections with no limit. Taps beyond the allowed number should be refused, with a toast telling the user the maximum.

In CollectSelectAdapter, each item's click handler toggles membership. If the item is not yet in selectedItems it is added and the separator shows ic_cb_select, otherwise it is removed. Nothing compares the count to a maximum. The adapter's layoutMode field carries the caller's select_num, so the limit is already there. It just goes unused in the click path. The fix is to check it before adding: if selectedItems.size() is already at or above layoutMode, show a toast from the hint_select_urls_limit string formatted with layoutMode and return without adding or changing the icon.

Deselecting must still work when the limit is reached, so the check sits only on the add branch. Because it uses >=, a limit of 1 refuses the second pick. The toast text is probably something like "最多选择1个" once formatted, and the string resource has to exist with a numeric placeholder.

A test should open the picker with select_num 1 and two collected pictures, then tap both. It should assert the limit toast appears and that confirming delivers only the first URL.